When a place search or an address lookup goes to a server that is slow or never answers, the app freezes. The search blocks the screen for up to three seconds and the address lookup for up to two, and nothing can be touched during that time. Both should start and return at once so the screen stays responsive. Results should still show up whenever they arrive. A search with no answer should close its progress dialog and tell the user it failed.

Right now searchPlaces and reverseGeocode create their AsyncTask and then call get with a timeout of 3000 ms and 2000 ms, on the calling thread, which is the UI thread. InterruptedException, ExecutionException and TimeoutException are each just printed. A timeout therefore buys nothing: the task keeps running, and its onPostExecute still delivers the results later. The only effect of get is to stall the main looper for the full limit whenever the network is silent. I could shorten the limits, but any wait on the UI thread is the real problem. So I'll call execute and return, let onPostExecute deliver results as it already does, and drop the unused concurrent imports. The doc comments need rewording to say the methods no longer wait.

With no wait, a search can end on a null response with nobody noticing. In PlacesSearchTask, the dialog is still dismissed on null, and I'll add a toast using error_finding_place. On a JSONException I'll rebuild the right drawer's adapter from the markers already added. The tests need a helper that points the https proxy at a local socket that accepts and never answers. They should check that the call returns in under a second while progressDialog is showing, and that after the server closes and the task finishes, the dialog is gone. For the address lookup, the address shown should stay unchanged. Device.idle must also wait for AsyncTask.SERIAL_EXECUTOR to drain before running the main looper again.